The asset cache callbacks are named backwards. In the splash ad controller, the method called `onLoaded` does the failure handling and reports an image error. The method called `onFailed` shows the ad from the cached path. Anyone reading or adding a listener is easily misled. The names should match what each callback means.

Right now `PreloadController` dispatches inverted names. Its notify-loaded path calls `onFailed`, and its notify-failed path calls `onLoaded`. A comment on `CacheListener` admits this. Every listener is written to fit the inversion. In `SplashAdController2`, the `onLoaded` body logs an error and reports a failed image, and the `onFailed` body displays the ad from the cache. Behaviour is correct only because the two inversions cancel out. The cause is the swapped dispatch, not the listeners' logic.

I could keep the inverted dispatch and only rename the bodies, but then the interface would still lie. So I fix both sides. The notify methods call the matching callback, the misleading comment goes, and each listener body moves under its true name. That means `SplashAdController2`, `InterstitialAdLoader`, `RewardVideoAdLoader`, `FeedAdLoader` and both listeners in `BannerAdManager`. Any other `CacheListener` implementer still needs a look, or its behaviour will flip. A test should check that a successful download calls `onLoaded` and leads to the cached-path display. It should also check that a failure calls `onFailed` and reports the image error.